The medication notification screen's layout now includes two more text views that need ids, but its binding class cannot see them. Its view table is too small and the new views never reach the base binding. The screen's code needs to reach both views through the binding.

Today FragmentMedicationNotificationBindingImpl asks mapBindings for 8 slots. It passes the header TextView, the SmartRefreshLayout at slot 6 and the RecyclerView at slot 7 to the super constructor, plus the fields before them. The layout now has two more views with ids, so the bindings array must hold 10 entries. The two new TextViews are probably in slots 8 and 9, and they have to be handed to the parent binding's constructor. If the count stays at 8, indexing slot 8 or 9 would throw out of bounds, and the views would never be mapped.

I am raising the count and appending both TextViews at the end of the argument list, so no existing slot index moves. The parent binding class needs matching new fields and a longer constructor; I still need to check that, along with the sViewsWithIds static block that should map ids to slots 8 and 9. Other bindings in the app get the same treatment. A test should inflate the fragment and confirm both new fields are non-null.